Two problems in the photos screen. First, Facebook sharing of a photo can misbehave. Its check asks whether the share URI is set, but it then uses the bitmap, so after moving to another item it can share a stale image or crash on a missing bitmap. Only share when the current item's image has actually loaded, and share that image. Second, downloading a media file leaks its network input stream, and on errors also the output file stream. Close both reliably so repeated downloads don't exhaust resources.

When the selected item changes, the click handler clears currBitmap and currentFile and starts a new load through loadImageBitmap, and imageLoadBitmapConvert refills them later. myImageUri is not cleared, so it keeps the previous item's value. handleFbShare checks myImageUri with let but then passes currBitmap!! to SocialHelper.performFacebookShare. Right after switching items, myImageUri is still non-null while currBitmap is null, and the forced unwrap throws. Other orderings can also send the wrong image. The check and the value it passes need to be the same thing.

The Facebook path only ever uses the bitmap, so I will gate on currBitmap itself and pass the value captured by let. That removes the !! and keeps the check tied to what is shared. I could instead keep gating on myImageUri, but it would stay out of step with the bitmap. I will also set myImageUri to null on selection change next to the other fields, so any other share path that reads it cannot pick up the previous item's URI. I still need to confirm that imageLoadBitmapConvert, or wherever myImageUri is produced, sets it again for the new item. The comment above the selection reset and the KDoc on handleFbShare need updating to match.

In downloadFile, the code opens a connection with timeouts and calls connect(), then reads from u.openStream(). That opens a second connection that ignores those timeouts, and the input stream is a local that is never closed. I will declare instream beside outputStream, build it from conn.getInputStream(), and close it in a finally with runCatching so a failing close cannot replace the real result. On IOException the catch returns "" right away, which skips the existing close of outputStream after the try. So the catch closes outputStream itself, also inside runCatching. The success path still closes outputStream through the existing code that follows. A single finally for both streams would be neater, but the later comment says the path should still be returned if that close fails, and I want to keep that behaviour.

Tests should cover three cases. Switching items and sharing before the new bitmap loads must not throw and must not share anything. Sharing after the load must pass the current bitmap. A download that fails partway must return "" with both streams closed.